The domain service and the domain event listeners each spell out the local ID property name "r_localId" as a bare string literal. A typo or a rename in one place would quietly break lookups or checks. All these places should refer to one shared definition of the property name.

In this service, getArtifact builds a PropertyFilter on "r_localId" to find a domain by its local ID. The loop over sub-domain artifacts reads "r_localId" to skip "topLevelDomain". The same literal appears across the domain listeners. The create listener uses it for its duplicate search, the post-listeners use it to read the ID for audit events, and the update, purge and purge-post listeners use it in isPropertyInitialized checks and a fetch selector. If any copy drifts, that filter or check matches nothing, and nothing fails at compile time.

I'll point every use at one constant in DomainImplConstants, which lives in the domain package, and add imports in the listeners that need them. I'm not switching to the typed getter getR_localId. It doesn't help with PropertyFilter, isPropertyInitialized or ArtifactPartSelector, which all take the name as a string. The constant's value must stay exactly "r_localId", so behavior doesn't change. Tests should check that a domain is still found by local ID and that the top-level domain is still skipped.